The new login dialog has to remember a user's choices between logins: whether to log in as administrator, whether auto-login is on, and the password for each role if asked. It also has to prefill the last address and port. The settings store can only write the address today, so none of this persists.

Right now ConnectionManager can read isPrimaryLogin, isAutoLoginEnabled, the "_saved" flags and the passwords. For address it only has setAddress. So the login dialog can read the choices, but it cannot write anything back, and it cannot read the host and port to prefill them. I'm adding setters for auto_login and primary_login, plus getAddress and getPort. The port defaults to "50001", to match what I expect the dialog to show when nothing is stored yet.

For passwords I'm using one setPassword(primary, password, saved) that picks "primary_password" or "secondary_password" and writes the key plus key + "_saved" in a single edit. That keeps the flag naming in sync with the existing isPrimaryPasswordSaved and isSecondaryPasswordSaved getters. The alternative was four separate setters, which invites the two keys drifting apart. The password is written even when saved is false. That means the "_saved" flag is what readers must check, and the dialog already does. Tests should check that a login sets these values and that a reopened dialog prefills from them.